When adding a speaker from "Lines from a recording", ticking a transcript line's radio button does not select it. Lines never show as checked, the picker keeps asking for more seconds, and no sample can be built. Ticking a line should toggle it, while tapping the row still plays it.

For each line, the row builds a ToggleSelectionAction from the selected-ids state, passing !selected. That action calls FileUri.b when its isSelected flag is true and FileUri.d otherwise. Going by how selection actually behaves, FileUri.b probably removes the id from the set and d adds it. So an unselected line gets true, hits the remove branch and stays unselected, while a selected line is added again. The toggle never changes anything. The row's comment is also wrong: the row tap hands the line to onTap, which plays it, and only the radio button toggles.

I'd rather pass the current selected value than swap the branches inside the action. Other callers probably rely on the action as it is, and that needs a look. I also fix both comments so they describe remove-when-selected and the play-versus-toggle split. The test should check every line in the picker through its radio button, not the row. After that the screen should show "(checked) Good morning", should no longer show "Select at least 20 seconds", and should offer a "Use N seconds" button that leads to Voice samples with Transcript lines and a Save button.